The key handling in the live TV page uses bare numbers (133, 135, 217) for the "previous channel" and voice-search keys. It is hard to tell what physical keys these mean. They should be written as their named Android key constants, and the behaviour should stay exactly as it is.

In LivePage, the key dispatch switch treats KEYCODE_SEARCH, 135 and 217 as the voice-recognition trigger, and 133 as "go back to the previous channel". The same 133 is also synthesized through handleKeyCode in the branch that opens YouTube otherwise. The numbers are Android key codes. 133 is KEYCODE_F3, 135 is KEYCODE_F5 and 217 is KEYCODE_RO. Writing them as literals hides which keys a remote actually sends. It also makes it easy for the call site and the case label to drift apart.

I'll swap each literal for its KeyEvent constant in both the case labels and the handleKeyCode(133) call. The values are the same compile-time ints, so the switch keeps compiling and dispatch does not change. I'm not adding a local constant, because the platform names already describe the keys. The only check needed is that each constant equals the old number. A test can send F3, F5 and RO through the key handler and confirm that F3 still returns to the previous channel and F5 and RO still start speech recognition.